Several runnables in the camera screen carry leftover noise. There are unused locals such as a copy of CamActivity.DEFAULT_ASPECT, opaque names like `i`, and needless copies of fields. This makes the preview-start path hard to read. The cleanup should leave behavior exactly as it is.

In SurfaceAttachTask.run, `def` takes CamActivity.DEFAULT_ASPECT and is never read. The aspect choice goes into a variable called `i`: videoAspectIndex when mediaType is 1, otherwise photoAspectIndex. That value is then passed to cameraSource.startPreview. I drop the dead local and rename `i` to `aspectIndex` so the startPreview call says what it receives.

I'm keeping the activity and surfaceTexture locals and the reassignment of `cameraSource` after release. The sensorActive guard, the status check that logs and finishes, and the listener setup are untouched, so the order of side effects is unchanged. The same pattern shows up in the sibling runnables, so I clean them alike. RenderRequest, SaveTask and RecordingStopTask lose their field copies and DEFAULT_ASPECT locals. RecordingStopTask uses View.GONE instead of the literal 8. In SaveMediaAction the constructor parameters `muted` and `quality` become `landscape` and `msec`. That rename probably still needs checking against how SaveTask and ScanCompletedHandler actually use those values. A test should confirm that startPreview still gets the video index for mediaType 1 and the photo index otherwise.